The database access class in com.drasarex.database goes by the unclear lowercase name `alternate`. Every fragment and test that reads or writes brands, parts, cars, maintenance records and operations calls it by that name. This breaks Java naming conventions and says nothing about what the class does. The class should be renamed to `AccesBDD` and every caller updated, with no change in behaviour.

Right now every screen and test reaches the database through static calls on `alternate`: `open`, `close`, `envoyerRequeteMarque`, `rechercherPieces`, `getMarqueWithId`, `supprimerMarquePieces`, and so on. In this test class, `uneMarqueSupprimeeNEstPlusTrouvee` builds an `alternate` with the Robolectric application context and then calls the static methods. A later test checks that `rechercherPieces()` returns no parts after a save that should be refused. The name breaks the capitalised-class convention and hides the class's role. Since the name appears across the app and test sources, I want a pure rename. I will not restructure the static API or wrap it in a new facade, because that would mix behaviour changes into a cosmetic fix.

The rename covers the class file itself and every import of `com.drasarex.database.alternate`. That includes Ajouter_operation, Ajouter_infos_pieces, the Ecrans test helper, OperationsTest, this test, and probably other fragments I still need to grep for. Import order moves in a few places so `AccesBDD` sorts before `TableMarque` and `TablePieces`. Every method name and argument stays the same, as does the pattern of constructing once and then calling static methods, so the tests should pass without changes to their assertions. The existing tests serve as the check. Any leftover reference to `alternate` would fail to compile, so a clean build plus a green run of the Robolectric suite pins down that nothing else changed.